The drawing code in GradientButton is harder to read than it should be. The shadow colour is written as an opaque negative integer, and the text-box maths carries a pointless "0 +" and explicit float casts. I want it tidied so the intent is obvious, while every pixel the button draws stays exactly the same.

When shadow is set, the draw routine sets the shadow paint's colour to -2236963. As a signed ARGB int that is 0xFFDDDDDD, an opaque light grey, but nobody reading it can tell. Writing it as the hex literal keeps the value and shows the colour. The same goes for textLeft: it is computed as 0 + padding, which reads like a leftover offset, so it becomes plain padding. The call to TextLayoutUtils.drawFittedText casts fontSize, textRight and textBottom to float. Those casts only restate the widening conversion Java does anyway, assuming the matching parameters are floats.

The one real risk is overload resolution. If drawFittedText has another overload whose signature matches these argument types once the casts are gone, dropping them could pick a different method. I still need to check its declarations before removing the casts. Nothing else should change. A rendering test is only needed if that check turns something up: it would compare the drawn bitmap, with and without the shadow, before and after.